Sync bookkeeping in the object manager corrupts state in three ways. Saving without sync turns syncing back on even for a manager that was never syncable. Applying a batch of server ID remappings loses items when one item's new ID equals another item's old ID. Pruning items after sync may fail to remove the intended entries. All three should keep the stored items correct.

saveWithoutSync clears isSyncable, calls save(), and then sets isSyncable to true unconditionally. A manager that started non-syncable comes out syncable. I'll capture the flag first and restore that value instead. In updateIDs, each remap looks up the item by oldId, removes it, sets its id to newId and puts it back in one pass. If an earlier entry's newId equals a later entry's oldId, as in a swap or a shifting chain, the later lookup finds the item that was just re-inserted and moves it again, and the real item is lost. Splitting the loop in two fixes this: first collect and remove every old item, then assign the new ids and re-insert. Simply reordering the batch would not handle cycles. getItem probably returns null for an unknown oldId, which already fails today, and that behaviour does not change.

In the sync-pruning loop, removal uses ID.elementAt(i) as the map key, while the lookup uses the local id. The key type or value may not match the Integer keys in items, so I'll remove by new Integer(id) to match how items are keyed elsewhere. Tests should check that saveWithoutSync on a non-syncable manager leaves it non-syncable, that a swap of two IDs keeps both items under their new keys, and that pruning actually removes the entries.